The chart value interface makes each caller read a value's payload through an explicit getter method. In Kotlin that reads awkwardly, and it does not match how other Kotlin code accesses data. Chart values should expose the payload as a plain read-only property, and every chart view that checks for a round label or opens a round summary should keep working exactly as it does today.

Right now `chart.ChartValue` declares `getPayload()` as a function, and `getExtraData()` defaults to calling it. In this view, the click handler checks `chartValue.getPayload() is LabelPayload` and casts it again to get `roundId`. The highlight loop does the same check and cast on `columValue`, and its fallback branch selects the first column whose payload is non-null and whose alpha is 1. None of this logic needs to change. Only the way the payload is read changes: the interface gets `val payload: Any?`, so call sites read `.payload`. I also keep `getExtraData()` returning the payload. `getAlpha()` and `getValues()` are a separate matter and I leave them as they are.

Because the interface member changes, every implementer of `ChartValue` has to override the property instead of the function. `StatsChartView.openSummaryForLabel` and any other callers need the same rename, or the build breaks. It is probably worth grepping for remaining `getPayload()` uses. Since `payload` is an open interface property, smart casts won't apply across the check and the use, so I keep the explicit `as LabelPayload` casts. A test should confirm that clicking a `LabelPayload` value still launches the summary with its `roundId`, and that the highlighted column selection is unchanged.